The project has several private copies of the same XML text-escaping helper, and they do not all escape the same characters. Writers that emit element content should share one escaping routine so their output is consistent and the logic lives in one place.

RecordWriter has its own private static escapeXml. It escapes &, <, >, double quote and apostrophe, and it is used when CDATA marking is off, both for field values and in the key/value loop. EDIContentValidate already has an escapeXml that replaces the ampersand first so later entities are not escaped twice. I will widen that method from private to package-private, call it as EDIContentValidate.escapeXml from both places in RecordWriter, and delete the local copy. This only compiles if RecordWriter sits in the same package as EDIContentValidate, which is probably the case and needs a check. I am choosing the existing EDIContentValidate method over writing a new shared utility so that no new type has to be added.

The main risk is what the shared method escapes. If it does not handle quotes and apostrophes, RecordWriter output changes for values that contain them. That is still well-formed inside element content, but any tests that compare output exactly could break. The CDATA branch through encodeCData stays as it is. A test should check a value with &, <, > and both kinds of quote on the non-CDATA path, and confirm that an existing & is not turned into &amp;amp;.